The poster editor's data-binding classes don't build against the androidx data-binding library, so the poster screen can't be compiled or tested. The base binding passes its constructor arguments to the library base in the wrong order. Its view fields (imagePoster, imageOne, imageTwo, imageThree) and setters (setState, setViewModel) have vague names that don't say which view or state they mean, and fragment code already expects clearer ones. The bindings should compile against the real library and expose descriptive names, so the poster fragment can be built and exercised in a test.

PosterBaseBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call doesn't match. PosterListBaseBinding and SelectionBaseBinding make the same mistake and need the same reordering. The 0 and the component still pass through unchanged; only their positions move.

For the names, I follow the subclass's viewIdMap rather than inventing new ones. Slot 4 is imagePosterView. Slot 9, the apply view, becomes saveButton. Slot 8, the cancel view, becomes closeButton. The unmapped slot 1 image becomes maskEditButton. EditedBitmapLayoutListener currently reaches for binding.posterSurfaceFrameLayout, which doesn't exist, so it should use imagePosterView. The abstract setters become setSaveViewState and setSegmentationViewState. The mState field keeps its name.

Because the setters are abstract, PosterBinding has to override the new names. Any caller of setState or setViewModel, probably the fragment, needs a look. PosterBinding has other problems of its own. It references ViewIds instead of R.id. Its lifecycle methods have short, unclear names (i, j, c) that don't line up with mapBindings, requestRebind and executeBindings on the library base. Its constructor can't compute the bindings array before calling super, so it should delegate to a private constructor that takes the mapped array.

The main risk is a slot mix-up, such as swapping save and cancel, so I keep the slot comment in PosterBinding accurate. A Robolectric test should open ImagePosterFragment with request data on a synthetic photo and wait for the person to be found and the first catalog item applied. It should then trigger save and check that the listener receives the written JPEG. That exercises inflation, view mapping and the renamed setters end to end.